The app's server address is typed out literally in many places, including the post upload screen, so it cannot be pointed at another server without hunting down every copy. Separately, picking an achievement date earlier in the current month is accepted when it should be rejected like other past dates. The server address should live in one configurable place, and any past date should be refused.

AddPostActivity builds its own Retrofit instance around a custom okHttpClient, and it passes a literal base URL. RestClient and the thumbnail URLs in several adapters, fragments and activities hardcode the same address. I don't want to route this upload through RestClient, because this call relies on its own configured client. So I keep the local builder and only swap the literal for WebConstants.ACTION_BASE_URL. In WebConstants, that constant can read a system property and fall back to the current address, which keeps the default behaviour unchanged. IMAGE_TYMPTHM_BASE_URL is then built from IMAGE_BASE_URL rather than repeating the address. Every other literal copy in the project needs a sweep, so the override reaches all of them.

The date check first rejects a year before the current one. It then rejects the same year with an earlier month. A day earlier in the current month falls through to the else branch and is accepted. I extend the second condition to also reject the same year and month with selectedDay < CurrentDay. I rely on Java precedence so && binds inside the ||, and the toast text stays the same. Today's date still passes, and isCurrentDate is set before the check as now. Tests should cover yesterday within the current month (rejected), today (accepted), and a later month with a smaller day number (accepted).